Several Robolectric test classes each carry a private copy of the same helper. It finds the Compose view, lays it out, and lists the on-screen texts with their click actions. The copies have already drifted: some crash when no Compose view exists, and one lays out only when asked. I want every test to read Compose texts the same way, from one place, so fixes and behaviour stay consistent.

Right now ValviVanErrorBottomSheetFragmentTest defines its own texts() extension. It walks the fragment's view tree for the first ViewRootForTest and returns an empty list if none is found. It then calls measureAndLayoutForTest, because Robolectric draws no frame, and maps each merged semantics node's Text entries to a pair of the string and a lambda that invokes the node's OnClick. The same walk exists in ValviVanNavHostTest, the create-group and join-group screen tests, and ComposeScreen's private root(). The differences between these copies are accidental. The join-group test and the create-group test force-unwrap the root with !!. The create-group test also skips layout unless layOut = true is passed, and that is exactly the stale-content trap the comments warn about.

I'll keep composeRoot and composeTexts(view) next to ComposeScreen and have ComposeScreen.root delegate to composeRoot. Each test's texts() then becomes a one-line call, passing requireView() here and window.decorView in the activity tests. I'm choosing one shared function over fixing each copy because otherwise they will keep drifting. composeTexts always lays out before reading and returns empty when there is no Compose view. That matches this fragment test's current behaviour. In the create-group test it replaces the layOut flag, so its callers drop that argument, and the join-group and create-group tests lose the !!. The now-unused View, ViewGroup and semantics imports go away. No new test is needed; the existing sheet tests still have to find the texts and fire the clicks.